The login screen's code is harder to read than it needs to be. In the login response handler the parsed server reply is called `jsonObject1`, which says nothing about what it holds. The same "data" object is pulled out of it twice under two names. The view lookups also carry redundant casts. I'd like a readability cleanup of this activity with clearer names for the response and its data, no duplicate lookups, and no needless casts. Login behaviour must stay exactly the same: same KYC branches, same OTP routing, same toasts and the same saved preferences.

Right now `findViews()` looks up five views with explicit casts: `(Button)` for `buttonLogin` and `forgot_txt`, `(TextView)` for `buttonSignUp`, and `(EditText)` for the two edit fields. With AppCompatActivity, `findViewById` is generic and infers the type from the field it is assigned to. So those casts are noise. Dropping them doesn't change what gets assigned, as long as each field's declared type still matches the real view in the layout. Those declarations are elsewhere in the class, and I should check they are `Button`, `TextView` and `EditText` as the casts imply.

The bigger readability problem is in the login response callback. The handler re-parses `response.toString()` into a variable named `jsonObject1`. It reads "status" and "message" from it and gets "data" into `jsonData`. Then, in the final else branch, it calls `jsonObject1.getJSONObject("data")` a second time into `jsonObject2`, only to pass it to `ValidatePreviousLogin`. The numbered names hide what each object is. A reader has to trace the code to see that `jsonObject2` and `jsonData` are the same content.

I'll rename `jsonObject1` to `responseObject` everywhere it appears in the callback. That covers the status check, the "data" lookup, both KYC message checks, the OTP flag check, the OTP message extra, the `toHome` call and the failure toast. I'll also rename the matching parameter of `toHome` so the helper reads the same way. For the duplicate lookup, I'll drop `jsonObject2` and pass `responseObject.getJSONObject("data")` straight into `ValidatePreviousLogin`. I could instead pass `jsonData`, the object already fetched. That would save a lookup, but `ValidatePreviousLogin` might keep or change the object it gets, and I can't see its body from here. Calling `getJSONObject` again keeps what it receives the same as before, so I'll keep the call inline. A later pass can switch to `jsonData` once that method has been read.

Edge cases are few, since only names and casts change. `getJSONObject("data")` throws `JSONException` if "data" is missing. That was already true twice over, and the existing catch still handles it. `optBoolean("is_otp_required", true)` keeps its default of true, so a reply without that key still routes to `LoginVerifyOTPActivity`. The KYC message checks keep `equalsIgnoreCase` against "incomplete-api-kyc" and "incomplete-user-kyc". `buttonLogin.setEnabled(true)` stays where it was in both places.

Beyond this file, `toHome` is private, so renaming its parameter can't affect callers elsewhere. Still, I should search the class for any other use of `jsonObject1` or `jsonObject2` outside the hunks I'm editing, so the build doesn't break on a leftover name. The `toHome` body keeps its second parameter as `jsonObject`, and I'm leaving that alone for now.

A useful test is a check that behaviour didn't change. Feed the handler a success reply for each message branch: incomplete API KYC, incomplete user KYC, and a normal login with `is_otp_required` true, false and absent. Assert the started activity and its extras, which are "msg", "mobile_no" and "fcm_token" for the OTP path. For the non-OTP path, assert that `toHome` saves `customer_id`, `customer_name` and `customer_mobile`. A failure status should show the server's message in a toast, and a reply without "data" should still land in the `JSONException` catch.